The account screen's view model no longer builds because it calls extra-field methods, removing empty fields from the cache and sending fields, that the profile extra-fields use case doesn't offer. Clearing empty profile fields and saving new ones should work again without changing behaviour.

Today AccountViewModel clears empty extra fields by calling extraFieldUseCase.removeFromCache and sends profile fields with extraFieldUseCase.sendExtraFields. Each call runs inside launchJobWithDefaults, guarded by an isJobDone check so a second launch is skipped while one is still running. The use case, probably ProfileExtraFieldsUseCase, now exposes replaceExtraFields and addExtraFields instead. replaceExtraFields passes the list to the repository's deleteExtraFieldData, so it matches what the empty-field cleanup wants. addExtraFields is the counterpart for sending.

I only retarget the two calls. The job guards, the launch helper and the argument lists stay as they are. I won't add aliases with the old names on the use case, because the view model is probably their only caller and aliases would keep two names for one operation. Other callers of the old names still need a look. A test should check three things: cleanup forwards the same list to replaceExtraFields, sending forwards it to addExtraFields, and a call made while the previous job is unfinished launches nothing.